The release-calendar game list models its months with a type whose name and calls (`t()`, `s(...)`, `y(...)`, `o()`, `q()`, `v(...)`, `b(...)`) say nothing about what they do. That makes the month filter, the title formatting and the parcel code hard to read and risky to touch. I want this list to use the standard ThreeTen backport month type with its readable calls, and to keep its behaviour: the same range of months, the same titles, and the same saved-state contents. It must also stay in line with the base list classes' renamed tagging-screen hook, so its screen is still tracked as `GAMES_RELEASE`.

Right now `ReleaseGameListFragment` stores its selected month in `GameReleaseDate.releaseDate` as an `o_2`. The names of that type's methods are unclear, so I read their meaning from how they are used. `getMonth` wraps `o()` and `getYear` wraps `q()`. The parcel constructor rebuilds the value with `o_2.v(year, month)`, reading in the order that `writeToParcel` writes. `getDefaultFilter` uses `o_2.t()` as "this month". `loadFilters` starts from `t().s(1200L)` and steps with `y(1L)` for 2400 entries, so `s` and `y` behave like subtracting and adding months. Titles and labels go through `FrenchDateUtils.MONTH_YEAR_LONG_FORMAT.b(...)`.

The cause is simply an opaque date type. Nothing shows a logic fault, but every call site needs guessing. `org.threeten.bp.YearMonth` fits each use directly:
- `now()` replaces `t()`.
- `minusMonths` and `plusMonths` replace `s` and `y`.
- `getMonthValue` and `getYear` replace `o` and `q`.
- `of(year, month)` replaces `v`.

For the formatter, `format(...)` replaces `b(...)`. That assumes `MONTH_YEAR_LONG_FORMAT` becomes a ThreeTen `DateTimeFormatter`. `FrenchDateUtils` still needs a look to confirm it exposes that type, since a formatter that cannot handle a `YearMonth` would fail at runtime rather than at compile time.

I am choosing a direct swap over a wrapper or a hand-rolled year/month pair. `GameReleaseDate` already models exactly a year-month. Its equality, according to the comment, compares only the date, so a value type with proper `equals` is what it wants.

The parcel format must stay the same: a flag int, then year, then month, then the label string. A flag other than 1 still leaves `releaseDate` null, and the label is still written even while null. I keep that order, so state saved before the change reads back correctly.

One edge case is that `YearMonth.of` rejects an out-of-range month. This only matters for a corrupted parcel, because our own writes always produce valid values. Another is that `YearMonth.now()` depends on the system clock and default time zone. The current month, at index 1200 of the filter list, can therefore shift if the app runs across a month boundary. That is the same exposure as today.

The other part is the screen hook. The new `FilteredRecyclerFragment.getScreenName` calls `getTagScreen()`, and other fragments such as `DownloadedVideosFragment` are renaming `getScreen2` to `getTagScreen`. So this class has to rename its override too. Otherwise `@Override` fails to compile, or the hook silently stops being used and the screen falls back to the title. `GameListFragment` should probably declare or inherit `getTagScreen`, which I need to check.

Tests should pin down the following:
- A parcel round-trip of `GameReleaseDate`, both with and without a date, and with and without a label, gives equal values.
- `loadFilters` returns 2400 entries, with entry 1200 equal to `YearMonth.now()` and consecutive entries one month apart.
- `getMonth` and `getYear` produce the numeric month and year strings.
- The label and title match the French long month-year format.
- `getScreenName` resolves to `GAMES_RELEASE`.